Page identity is passed around as bare integers. The "last_page" extra is set to 9 for the chat screen and 12 for the secret chat screen, and CURRENT_PAGE is compared against 10. These numbers are opaque and easy to get wrong. Callers should refer to pages by readable names, and the values must stay the same.

In SenderInfoClickListener, tapping a sender's info opens ContactInfoActivity with "last_page" set to the literal 9. That value stands for the chat screen. SecretContactInfoListener passes 12 for the secret chat screen, and DrawThreadHandler checks CURRENT_PAGE == 10 before it draws. Nobody reading these can tell which page a number means. A typo would compile fine and only send the back navigation or drawing logic the wrong way at runtime.

UIPage already holds CURRENT_PAGE, so it is the natural home for named page identifiers. I'll point each call site at UIPage.ChatActivity, UIPage.SecretChatActivity and UIPage.AppViewActivity. Those constants probably need adding, and their values must match what the receivers expect, namely 9, 12 and 10. The receiving side still needs a look to see how it reads "last_page", so the type stays a plain int extra. Comments that say "page 10" should eventually reference the name too. A test should confirm that the extra put for the chat sender click still equals 9.